Several activities, BirthdayViewTabs among them along with EventViews, PostQViews, ImageListActivity and SearchViewPage, each carry their own copy of a showToastShort routine. The copies inflate the custom toast layout, set the message, and show it centered vertically with a short duration. The copies have already started to drift: one inflates with a null parent, while the others look up the toast root view. I want this short custom toast to behave the same everywhere, and a change to its look should need one edit instead of five.

In BirthdayViewTabs, showToastShort inflates R.layout.custom_toast with the toast_layout_root view as parent, writes the message into R.id.text, and builds a Toast from the application context. It uses CENTER_VERTICAL gravity with a y offset of 100 and LENGTH_SHORT. startPostNowQued and startShareCard call it directly. EventViews and PostQViews have the same body, and ImageListActivity has a slightly different variant. The fix is to move the logic into one static helper that takes the context and the message. PostQApi in the helper package is not yet imported by the other screens, but it can serve as shared glue for them, so I'll put showToastShort there rather than create a base activity. A base activity would not fit well, because BirthdayViewTabs extends ActionBarActivity and the others extend Activity.

Because the helper is static, every call site has to pass a context. In this file the calls run in instance methods, so this works. In other classes, calls from anonymous Runnables or AsyncTask.onPostExecute need the qualified Outer.this form. The helper has to inflate with the layout inflater from the given context rather than rely on getLayoutInflater. I should check whether it can still use the toast_layout_root parent or whether it falls back to null.

Once the method is gone, I can drop Gravity, LayoutInflater, ViewGroup and Toast from the imports here. I should also check whether this file needs an import for PostQApi or already sits in the same package. For verification, both actions in this screen should still show the message text in the custom layout, with the same gravity, offset and duration as before.